ServerRepository and related classes call methods on the Retrofit API service for logout, changing the signed-in user's phone number, marking a conversation read, loading messages around a given message, post likers, and a user's friends and followers lists. The API interface declares none of them, so the project doesn't compile. These endpoints need declarations that match how callers use them.

Callers already use the apiService to log out, change a phone number, mark a conversation read, fetch messages around an id, fetch a post's likers, and page through a user's friends and followers. The interface has no declarations for them, so compilation fails. Rather than rewrite those callers to use other endpoints, I am declaring the missing methods in a clearly labelled region at the end of the interface. The return types must match what the callers expect. Most are Call types. getFriendsList and getFollowersList return Observable, with a skip query parameter, because they are probably consumed reactively. Which type each caller needs is something I still need to confirm.

changePhone reuses the path "auth/verification/check", the same one checkVerificationCode uses. Sending oldPhone is what turns that request into a number change, and I am documenting this so nobody "fixes" the duplicate path. A test should check that each method builds the expected HTTP verb, path, and parameters, especially the form fields for changePhone and the before/after queries for getMessagesFrom.